When confirming a music selection in the accompaniment screen, the screen closes from a background thread. This can crash if the fragment is already detached, and it risks saving a selection list that changes meanwhile. Confirming should save the chosen tracks reliably and close the screen cleanly.

Right now, on confirm, the handler posts an EventMessage with code 11 carrying selectedModels. It then starts an async session transaction that resets hasAdded on the last accompaniments, calls insertOrReplaceInTx(selectedModels) and then getActivity().finish(), all inside the Runnable. That Runnable runs on greenDAO's async worker. getActivity() is read there, so it may be null if the fragment has detached by then, which gives an NPE. Calling finish() off the main thread is also wrong. The transaction also holds the live selectedModels list, which the UI can still change, and which the bus subscriber also gets.

I'll capture the Activity and a copy of the list (new ArrayList of selectedModels) on the main thread before starting the transaction, then save the copy. After saving, if the activity is non-null, I'll post finish() through runOnUiThread. Checking isFinishing wouldn't remove the need to capture the Activity early, so I'll skip it. A test should confirm the rows are saved, that finish runs on the main thread, and that a detached fragment doesn't crash.